Several service classes still cast values that already have the right static type. Examples are `(ResteasyResourcesDTO) queryReqBean.getSearchParams()` on a `QueryReqBean<ResteasyResourcesDTO>`, and casts on DAO results that already return `Page<...>` or `List<...>`. These casts are noise. They draw redundant-cast warnings and suggest the generics cannot be trusted. I want these redundant casts gone across the affected services, starting with the REST resources service, while every behaviour stays exactly the same, including the paging order.

In the REST resources service, `searchResteasyResourcesByPage`, `searchResteasyResourcesByPageOr` and `searchResteasyResources` each take a `QueryReqBean<ResteasyResourcesDTO>`. Each one then casts the result of `getSearchParams()` back to `ResteasyResourcesDTO`. Because the bean is parameterised, the getter probably already returns that type, so the cast adds nothing at compile time. Before I drop the casts I need to confirm that `getSearchParams()` is declared to return the type parameter, not `Object`. If it returns `Object`, removing the cast will not compile.

I am dropping the casts, not adding `@SuppressWarnings` or changing the generics, because nothing here is unsafe. The casts are leftovers, and suppressing the warning would only hide that. The same cleanup applies in the profile value, auto-code jump-code, DB entity and datatables services. In the datatables service the casts sit on the DAO return values, so those DAO methods need a look to make sure they are declared as `Page<SysDatatablesDTO>` and `List<SysDatatablesDTO>`. Other services I don't touch directly probably follow the same pattern and should be swept as well.

The main thing to protect is ordering. The existing comment says `PageHelper.startPage` applies to the next query run on that thread. Getting the search params is not a query, so it can stay between `startPage` and the paged DAO call. The per-row `findResteasySystemById` lookups, which cost 20 queries for a page of 20 rows, also stay where they are. A successful compile is the main check. A test should confirm that a paged search still returns the requested page size and that `systemName` is still filled in.